On the escalations list, if loading the next page after a scroll fails, that page is skipped for good. The next scroll jumps to the page after it, so some escalations never appear. Also, reopening the screen should start the list again from the first row.

Paging in getEscalateThreads is driven by OFFSET and LIMIT. The scroll handling probably moves OFFSET forward before it asks for the next page. When that request fails, onFailure only prints the stack trace and closes the progress dialog. When a response comes back but is not usable, nothing happens either. Either way OFFSET stays advanced, so the next scroll requests the page after the missing one. The simplest fix is to step OFFSET back by LIMIT in both of those paths. I only do this for scroll loads (!showDialog) and only while OFFSET > 0, so the first load never goes negative. The other option is to advance OFFSET only on success, but then I would have to rework how the scroll listener moves it.

OFFSET also has to be reset to 0 in onCreateView after initViews, because initViews gives the list a new empty adapter. A test should make the second page fail once, scroll again, and check that the list reaches 20 rows with the eleventh row coming from the second page rather than the third.